A "challenge anyone" created right after a direct challenge can end up aimed at the earlier opponent. The contestant picked for the direct challenge is still set after its stake dialog is confirmed. The "Anyone" button should always create an open challenge with no contestant, whatever was chosen before.

The "Anyone" button's click handler tracks the event and calls loadUserData(). It never touches the challenge contestant stored on GravityGolfApplication. In the stake dialog for a direct challenge, only Cancel clears the contestant with setChallengeContestant(null). The dialog is non-cancelable, so OK is the only other way out, and OK probably leaves the picked opponent in place. The next "Anyone" flow then picks up that stale value, and the created challenge gets a contestant when it should be open.

I could clear the contestant in the OK path of the direct flow. But other routes might also leave it set, so the robust fix is to clear it where the "Anyone" flow starts. That makes the handler say exactly what "anyone" means. I'll also reword the comment about Cancel clearing the contestant. The test should set a leftover contestant before clicking "Anyone", then assert that the created challenge's contestant is null.